On the order exchange screen, the per-item exchange quantity and selection misbehave as the list scrolls. Typing in one row's quantity box can change the quantity of other items. Checkbox states get mixed up between rows. Entering a number too large to parse can crash the screen. Each item should keep its own quantity and selection. Any oversized input should simply be clamped to the item's maximum exchangeable count instead of crashing.

In the adapter's bind logic, every bind calls `returnNum.textChanges().subscribe`, and nothing disposes the subscription. Recycled views therefore pile up subscriptions, and each one holds an older `item` and `holder`. One keystroke then runs several stale handlers. They clamp against the wrong `canExchangeNum` and write `refundNum` into the wrong data entries. The checkbox has a similar issue. `isChecked` is set to `item.isSelected` while the previous bind's listener is still attached, so that listener fires for the old item. Separately, `it.toString().toInt()` throws on input that is non-empty but can't be parsed, such as a value past the Int range.

I'll store the current `Disposable` in the EditText's `tag` and dispose it before subscribing again. That keeps exactly one live subscription per view without changing how the view holder is structured. This assumes `tag` on `returnNum` isn't used for anything else, which I still need to check. For the checkbox, I'll clear its listener before assigning `isChecked`. For parsing, I'll use `toIntOrNull() ?: Int.MAX_VALUE` so unparseable input falls into the clamp branch and gets reset to `rightNum`. The existing setText re-entry into the else branch stays as it is. A test should scroll and recycle rows, then edit one row and confirm that only that item's `refundNum` changes. It should also enter a very long number and check that it clamps to `canExchangeNum` without crashing.